The listener and action classes that hold a back-reference to their activity use single-letter names: a field `u` and a callback parameter `b`. Readers have to trace each one to learn that it is the owning activity or the switch state. These should get descriptive names, with no change in behaviour.

PasscodeVisibilitySwitchListener keeps the Secure_Activity in a public final field called `u`. Its callback `a(boolean b)` receives the switch state as `b`. The callback looks up the label through Secure_Activity.getPasscodeVisibilityText and sets it to s_visible when the switch is on and s_hidden when it is off. It then stores the same value under SHOW_KEYBOARD_PASSCODE. The names tell a reader nothing about what they hold. I'm renaming `u` to `activity` and `b` to `isOn`. The method name `a` and the interface ShSwitchView.a keep their names because they come from the switch library's contract, so renaming them would break the override.

The same back-reference field appears in the sibling listeners and actions: RandomKeyboardSwitchListener, HideGestureSwitchListener, GestureLockAction, PinSetupAction, PinLockHandler and others. They should all get the rename so the naming stays consistent. The field is public, so any code outside these classes that reads `.u` needs a look and must be updated too, or it won't compile. Nothing about the logic changes, so a test only needs to confirm that toggling the switch still writes the same preference and sets the same label text.